Two `if` conditions in GameCanvas are wrapped across two lines even though each fits on one. One is the sprite-layer check in the frame-building loop. The other is the puzzle-slot check in the slot drawing code. This is inconsistent with the surrounding style and makes them harder to read. They should be joined onto single lines, with behaviour exactly unchanged.

The first condition is in the loop that builds `frameLayers`. It accepts a sprite only when `sprite > 0` and both `spriteFrames[2][sprite]` and `spriteFrames[3][sprite]` are non-zero. The second is in the slot panel loop. It draws a piece when `piece > 0` and either the slot is before `slotIndex - 1`, or it is exactly `slotIndex - 1` on an even `slotFlash` tick. Both are split mid-expression with continuation indentation for no real reason.

I'm only joining the lines. I keep every operand, operator and parenthesis as it is. The precedence in the second condition matters: `&&` binds tighter than `||`, and the outer parentheses group the slot tests under the leading `piece > 0 &&`. I won't add extra parentheses, because that risks looking like a semantic change. Nothing else needs to change. No new test is warranted, but existing rendering and frame-loading behaviour should stay identical, and the class should compile as before.